Several controller handler names and one service method name don't match what they do. The `/pageProcess` handler is called `pageInstance`, and the process-instance paging service method is called `pageTask`. Similar mismatches appear in other controllers. These names mislead anyone reading stack traces or navigating the code. Rename them to describe what they actually handle, without changing any URL or behaviour.

In ProcessController, the method mapped to `/pageProcess` builds a `PageProcessQuery` and returns `Page<TaskProcess>`, yet it's named `pageInstance`. A later handler pages process instances by calling `taskProcessInstanceService.pageTask`, so "task" shows up where the data is really process instances. The mismatch probably comes from copy-paste. The fix is to rename the handler to `pageProcess`, matching its mapping, and rename the service method to `pageProcessInstance`. I'll apply the same cleanup in TaskController (`creatTask`, a duplicate `creatTask` for `getByGuid`, `send`, `command`, `calFutureTriggerTime`), in TaskInstanceController, and in ResourceFileController.

The `@RequestMapping` paths and the parameter and return types stay untouched, so HTTP clients see nothing different. Spring routes by annotation, not by method name. The service rename is the part that can break the build: every caller of `TaskProcessInstanceService.pageTask` has to be updated. I still need to search for other callers and any reflection or AOP pointcuts that match on method names. A test should confirm that `/pageProcess` and the process-instance page endpoint still resolve and return the same paged results.